The keypad composables store their click and content callbacks as `a_2<n_2>`. This is an unclear alias type that does not match the `vc.Function0` callbacks used elsewhere in the UI code. Callers should be able to pass an ordinary zero-argument function into these keypad pieces without extra wrapping or casts.

`KeypadButtonLambda` currently holds `onClick` as `a_2<n_2>`. The constructor takes it that way, and `invoke` copies it into a local `action` typed the same way. The rest of the screen code is moving to `vc.Function0` for callbacks: `ClickableCard` in `CostScreen` already takes `vc.Function0` for its click handler, and `KeypadLayoutLambda` is switching its `content` field to `vc.Function0`. So the button's field, constructor parameter and local should all become `vc.Function0`, which lets the value be handed straight to anything that expects that type.

I am only changing types here. The index, `changed | 1` and default flags stay as they are. Whoever constructs `KeypadButtonLambda` probably needs a look, so that it passes a `vc.Function0` and not an `a_2`. A test should confirm that tapping a keypad button still calls the supplied function exactly once for the given index.